Many activities and fragments still cast the result of findViewById to ImageView or TextView by hand. With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The casts should go across the codebase, including the recruit setting screen, with no change in behaviour.

In the recruit setting activity, ivRecruitFlag is looked up through recruitSwitchView.findViewById, and ivCheckFlag through the activity's own findViewById. Both results are cast to ImageView explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves each lookup exactly as it is. ivRecruitFlag still searches inside recruitSwitchView and ivCheckFlag still searches the whole activity, so I won't touch that asymmetry. The click listeners stay as they are.

The same cleanup is needed in many other screens, mostly empty-view and header setups that use ImageView and TextView lookups, so I'll apply it consistently rather than file by file. Inference only works when the target type is declared. I'm assuming the ivRecruitFlag and ivCheckFlag fields are declared as ImageView; I'll check that in the class. No test is really needed beyond a successful compile and a quick check that both switches still toggle their flag images.